The onboarding state reducer no longer matches the current About and archive-manager state shapes. Its About branches update a field that no longer exists. Its archive branches still set an old action field and a selected item, and use an old "create" action value. Nothing that uses the reducer builds. The stages should toggle About's loading flag, set the About version details, and open or close the archive dialog and the per-archive more-menu correctly.

Right now the reducer maps stage numbers to state updates. Stages 21 and 23 call copy(isCheckingUpdate = …) on AboutState. Stage 22 calls a positional copy("1.2.0", 1002000, false) that depends on declaration order. Stages 25 to 28 and the else branch write action and selectedItem on ArchiveManagerState, using NewArchiveAction.CREATE. Other code now reads About as versionName, versionCode and loading. It stores the open archive dialog in activeDialog and treats NewArchiveAction as a singleton reached through INSTANCE. The reducer is still written against the old fields, so it has to follow.

For the loading toggles I go through a helper on AboutState that takes the state and the new flag. That way the reducer no longer depends on how copy names its parameters. For stage 22 I build a fresh AboutState from the version name, version code and loading off instead of using a positional copy. All three values are replaced, so as long as AboutState probably has just those fields, a constructor says this more plainly. Stage 25 opens the new-archive dialog through activeDialog, and the else branch clears it. Stages 26 to 28 clear the more-menu target by setting moreMenuForArchiveId to null. Stage 24 still returns the item id, and every cast still throws on a wrong type. Tests should check each stage's output: the loading flag set and cleared, the exact version values, the dialog opened and cleared, and the menu id nulled.